The compass panel misbehaves across the host lifecycle. The side menu view gets stop when the host starts and start when it pauses. The inner view resumes even when the panel isn't resumed. The compass also vanishes right after fading in. Lifecycle signals should reach the right views, and the compass should stay visible.

At the end of that setup block, `innerView.resume()` is guarded by `if (resumed)`, but then it is called again unconditionally. So an unresumed panel still resumes its inner view, and a resumed one resumes it twice. I'm dropping the stray call. The start and pause paths are also crossed. The path that calls `adBanner.resumeAd()` hands `compassView` `onHostStop()`. The path that pauses `innerView` and calls `adBanner.pauseAd()` hands it `onHostStart()`. I'll swap the two so each matches the ad banner beside it. Both stay behind the existing null checks.

The Javadoc on `isCompassReady` claims it checks whether building is finished, but the method returns `compassView.dismiss()`. I'm rewording it to describe Back handling and the false-when-unbuilt case. I'm not renaming the method, because callers probably depend on it. The fade-in listener should stop hiding `compassView` and disable its layer instead. Tests should check that the resume path sends start, the pause path sends stop, and no resume happens while unresumed.